The input calendar marks a saved period in any grid that shows the same month or the month after, whatever the year. For example, a range entered for last March also shows up this March. Only the grid for the period's own year, plus its spillover into the next month, should show it.

In doDraw, InputCalendarView draws the stored range when mMenstruationLen is positive and the selected month is the stored month, the month after it, or January after a stored December. None of these three checks looks at the year. Now that edit mode can go back more than a year, this matters: a record from thirteen months ago gets painted onto the same month of the current year, and onto the month after it as well. The fix is to pair each branch with a year check. The same month and the next month both need mMenstruationYear equal to getSelectedYear(). The December-to-January case needs mMenstruationYear + 1.

The other option is to compare a single combined month index. That would read more neatly, but keeping the three commented branches makes the December wrap easy to see.

CycleCalendarView's earliest-year scan also gets fixed. A test should page back fourteen months and check that the selected month and year match the older record. It should also check that entering edit mode keeps that year.